The wooden bottle cap, like the other caps and the Rider's Relic, does not work properly from the off hand. It triggers only when the main hand holds a cap, consumes from the main hand whichever hand was used, and reports the default result even after it has been used. The item should act on and consume the stack actually used, and report a handled interaction.

Right now `interactLivingEntity` ignores its `stack` argument. It gates on `player.getMainHandItem().is(UtilityItems.WOODENCAP)` and later consumes from `player.getMainHandItem()`. An off-hand cap therefore does nothing unless a cap also sits in the main hand, and then the main-hand stack pays for it. After the owner path runs, the method still ends in the superclass result. That probably reads as a pass, so the game may go on to try the other hand or the entity's own interaction. I switch both the check and the `consume` call to `stack`, which is the stack from the hand that triggered the call. I don't look up the hand through `hand`, because the passed stack is already that stack. Inside the owner block I return `InteractionResult.sidedSuccess(player.level().isClientSide())`, so both sides agree that the interaction was handled. Non-owners and non-Pokémon targets still fall through to the default.

The same pattern applies to the other caps and the relic, so I update them together. Tests should cover three cases: an off-hand use consumes the off-hand stack and leaves the main hand alone; an owner's use returns success; a non-owner's use returns the default result and consumes nothing.